When the scanner view has padding, it reports a size smaller than the space its layout gives it. The scan rectangle is also drawn from the top-left corner instead of inside the padding. The view should keep the measured size it was given and place the scan frame within the padded content area.

Right now onMeasure works out viewWidth and viewHeight from the measure spec, then subtracts the padding from both before it calls setMeasuredDimension. So the view tells its parent it is smaller than the spec allows, and each side shrinks by its padding. The scan rectangle is then built from those reduced sizes starting at the origin. That is correct for the content size, but the rectangle is never moved by the left and top padding. Any padding therefore both shrinks the view and pushes the frame off centre.

I'll report the full spec-derived size to setMeasuredDimension first, and subtract the padding afterwards. That keeps the existing scanRectLeft/Top/Right/Bottom maths working on the content size, including the branch that forces the frame square. Once scanRect is built, I offset it by getPaddingLeft and getPaddingTop so it sits inside the padded area. Offsetting the finished Rect is simpler than adding padding to each coordinate. Drawing code that uses scanRect probably needs no change, but I should check that nothing else depends on viewWidth or viewHeight. A test should use uneven padding and check both the measured size and scanRect's position.